The tender list paging source, along with the other list sources, no longer builds. Paging 3 requires each PagingSource to implement its refresh-key callback, and the API method names it calls have changed. Tender lists must compile again and reload from the first page on refresh.

Right now TenderPostsDataSource overrides invalidate() only to call super, which does nothing useful. It also never supplies the refresh key that the Paging 3 PagingSource contract requires as an abstract member. It calls apiService.getInviteTenders, and since the API is being renamed across all the list data sources, that call probably no longer resolves. The sibling sources (Loa, Admin, Bank, Contractor, Schedule) get the same treatment, so I'm keeping this one consistent with them.

I'm replacing the empty invalidate override with getRefreshKey over PagingState<Int, TenderlistData>. It returns null, so a refresh restarts from the first page. I could compute the key from state.anchorPosition, but the search filtering here is client-side, and any cached position may not line up with the new results. I also need the PagingState import, and I switch the call to getTenderList. The response handling and filtering stay as they are. A test should check that a refresh after a new search loads page one.